The comments in ResumeTableDaToBa describe the shared result slot and the lookup by names that no longer exist. They call the field "current" and the method "lookup", but the code uses selectedSequence and selectSequence. Anyone reading the class-level thread-safety warning, or the notes on stale results and on the array being shared, has to guess which identifier is meant. The comments should name the real method and field everywhere, so the warnings about threads, misses and shared arrays point at what callers actually use. The same naming clean-up is being made in the sibling table classes.

The class keeps a static table of rows, each pairing a String key with a char[]. It also keeps one static slot, selectedSequence, holding the characters from the last successful match. selectSequence scans the rows linearly and, when a key matches, stores the row's own array in selectedSequence. It then sets found to true and breaks, so the first matching row wins. On a miss the slot is left alone. The behavior is fine. The problem is that the Javadoc and the inline comments still say "current" for the slot and, in the class comment, "lookup" for the method. Every warning, about threads reading each other's result, about checking the return value before reading, and about writing into the shared array, names something a reader cannot find.

The fix is purely textual. I replace "current" with selectedSequence and, where the class comment means the method, "lookup" with selectSequence. I don't rename the field or method to match the old comments. The code's names are what callers compile against. The sibling ResumeTableVowelToKa is moving its comments to selectedGlyphs in the same way, which confirms the code names are the ones to keep. Some comments use "lookup" as a plain noun, like "the last successful lookup" or "every later lookup of that key". Those read fine as ordinary English, so I leave them.

I have to be careful not to change meaning while editing. The claim that found is set only after the slot is replaced must stay true of the assignment order. The claim that a false result leaves the slot untouched must still match the code, which writes the slot only inside the match branch. The note on the value arrays says editing one through the slot affects only its owning key. It needs the same rename but no other change. I also check the rest of the file for any "current" I might miss.

No behavior changes, so no new test is needed. If there is an existing test, it should still confirm three things. A hit returns true and sets selectedSequence to that row's array. A miss returns false and leaves the previous value in place, or null if nothing has matched yet. The first matching row wins.